The group guest book page still uses the old list-base API for data binding, load-more wrapping, the footer switch and the load hook. That API is being reshaped across the group screens, so this page needs to move over and keep its current paging behaviour.

Today the fragment registers `messageAdapter` through `setAdapter`. It wraps it for the RecyclerView with `createAdapter` and turns the footer on with `setFootEnable(true)`. It does its fetch by overriding `loadData`, and only when `groupTag?.groupId` is present. The base list fragment's load-more API is being renamed and restructured. Sibling group fragments are moving to calls like `setLoadMoreEnabled(true)`, so this page has to follow the same shape or it stops compiling.

The fix is to use the new names, not to rewrite the page. The data manager is registered, the load-more wrapper becomes the RecyclerView's adapter, the footer is enabled and the fetch moves into `onStartLoad`. I call `super.onStartLoad()` first, since the base probably does its own bookkeeping there; that still needs a look. `setAutoLoadMore(false)` and `autoRefresh()` stay as they are, and so does the cursor logic. A test should check three things: the footer shows but never fetches the next page by itself, a refresh restarts from an empty cursor, and load-more continues from the last cursor.